The feed's view model is awkward to use from newer code. The code that updates another account's screen posts its data under a different name than the one the view model exposes. The collected previews are an untyped set. Paging and adding previews are reachable only through static helpers. Launching the background request for more previews no longer fits the way the other view models start that work. The signed-in user's document listener also needs to line up with the current listener classes. The wanted result: callers can use this view model directly and typed, and its behaviour stays the same.

Today FeedViewModel2 works like this. It sets currentUser from the session when a registered user id exists, and it listens to that user's document through UserDataListener. It keeps userData, posts, isSignedIn and isLoading as MutableLiveData, and it gathers previews in a raw LinkedHashSet. When fewer than two previews are gathered and cursor is above zero, it launches a PreviewHandler on the default dispatcher to fetch more. Otherwise it publishes the previews as a list in posts. The paging and preview-adding logic sits in static methods that take the view model as a parameter.

The new code around it expects a different shape. The code that updates another account posts under the name users, but here the field is called userData. I don't want two separate LiveData objects that could drift apart. So I'll add a users field assigned to the same instance as userData. Observers of either name then see the same value, and nothing else has to migrate at once. I'll type previews as LinkedHashSet<PostPreview> so that callers and toList get a typed collection. PagedIdsViewModel already has that shape. For the snapshot listener, the listener for the signed-in user's document should be the one for the current user, so I'll switch to CurrentUserListener with the same kind argument of 1. I'll still check that it writes into currentUser the way UserDataListener did.

The background launch becomes new PreviewHandler(viewModel).asJob(). This is the same pattern CategoriesLoader now uses in CategoriesMapCallback, so the launch sites stay consistent, and the trailing null continuation argument goes away. I still need to check that PreviewHandler has the one-argument constructor and an asJob that produces the suspend block that launch expects. Rather than rewrite the static helpers, I'll add two thin instance methods. The instance getMoreIds returns the next page of up to 10 ids. The instance requestPosts takes a Set of PostPreview. Both delegate to the statics, so callers written against the instance style, like PagedIdsViewModel's getMoreIds and addIds, work here too. The static getMoreIds result needs a cast to List<String>. That cast is only as sound as what the static method actually returns, so I should check it.

Some edge cases must hold. The threshold stays exactly "fewer than two and cursor greater than zero". An empty set still publishes an empty list. Because users and userData are the same instance, a value set through one name must be observed through the other. A test should pin down a few things. It should assert that users and userData are the same object. It should check that requestPosts on the instance with one preview and a positive cursor does not publish posts. It should check that with two or more previews, or a cursor of zero or below, posts receives the previews in insertion order with duplicates dropped. It should also check that the instance getMoreIds pages the same way the static one does.